The pairing-code callback on the Wi-Fi device search screen is hard to read. Its field holding the Python module is named `address`, which suggests a network address even though it is the module object that receives `sendPairCode` and is passed on to `connectToDevice`. The callback also reads `SearchForWifiDevice.INITIAL_STATE` into a local it never uses, copies the field into a redundant local, and passes the bare number 0 as the toast duration. Behaviour should stay the same: reply codes 0–3 should still act as they do today. Only the intent should become clear to whoever maintains the pairing flow.

Right now `PairCodeCallback` stores the Python module in a field called `address`. In `invoke`, it copies that field into a local `pyObject`. It calls `sendPairCode` on the local and passes the same local to `connectToDevice` for reply 1 and again after a mismatch on reply 3. It also assigns `SearchForWifiDevice.INITIAL_STATE` to `initialState`, which is never read. The toasts for replies 2 and 3 use the literal 0 as their duration. None of this is wrong at runtime, but the name `address` is misleading next to a separate `host` field. The dead local also ties this class to a constant it doesn't need.

I'll rename the field to `pyModule`, which matches what the Kotlin launcher assigns to `device.pyModule`. I'll also use the field directly instead of copying it to a local. The alternative of keeping a local under a better name adds nothing, since the field is final and read only a few times. I'll drop the unused `initialState` read. I'll replace the 0 with `Toast.LENGTH_SHORT`, which is the constant that 0 stands for, so the duration stays the same. The null checks and the `toInt()` comparisons stay as they are. A null result or any code other than 0–3 still does nothing. The previous-toast cancel through `z1_2.b` is untouched, and its unclear name is left for another pass.

The same cleanup belongs elsewhere. `DeferredAction` has the same unused `INITIAL_STATE` read, along with an import that then becomes unnecessary. `runPythonDemo` names its parameter `certfile` even though it is the host handed to `main` and `PairResultHandler`, so I'll rename it to `host` and collapse its log temporaries. Any other readers of the old field name probably need a check. A test should feed each reply code 0, 1, 2 and 3, plus null and an out-of-range value, and confirm the following: `showDeviceCard` or `connectToDevice` gets the same host and module, a short toast appears for replies 2 and 3, and nothing happens otherwise.